After a successful registration, the app navigates to the OTP screen before the phone number and full name have been written to preferences. The OTP screen reads the phone number from preferences, so it can pick up a stale or empty value. Login and OTP sign-in have the same race: login can open OTP before the number is stored, and home can open before the access token, refresh token, user id and logged-in flags are persisted. Preference writes that a following screen depends on should finish before that screen opens, so sign-in works reliably.

In the registration view model, the success path calls saveUserInformationToSharedPreferences and then immediately emits HideLoadingDialogEffect and NavigateToOtpEffect. The save helper calls viewModelScope.launch, and inside it savePhoneNumberToPreferences and saveFullNameToPreferences each call viewModelScope.launch again. Nothing waits for any of these coroutines. The existing comment says this outright: navigation to OTP can happen before the phone number and name are persisted. The OTP screen reads the phone number from preferences, so this is a real race and not just untidy code.

The fix is to make the helpers suspend functions that call protoPreferences directly, with no launch. The caller already runs inside a coroutine, since it checks the ApiCallResult and emits effects. Calling the helpers in order therefore means both writes complete before any effect goes out. Another option is to keep the launches and join the returned Jobs. That keeps the extra indirection and is easy to get wrong again, so plain suspend calls are simpler and make the ordering visible at the call site. I keep the write order the same, phone number first, then the name. The value computation also stays as it is: the country code plus the cleaned number without the "+", and the untrimmed "first last" name. Both still read _registrationState at save time, so the caveat in that comment still holds.

The same pattern appears in LoginViewModel's saveCurrentPhoneNumberToPreferences, in OtpViewModel's token, user id, username, first-time and logged-in setters, and in ProfileViewModel's saveCurrentConfigRefreshTime. In ProfileViewModel, the later getCurrentConfigRefreshTime could read the old time. I'll make each of these suspend and update the comments that describe the old unawaited behaviour. Each caller needs checking to confirm it is already inside a coroutine, which the collect and effect-emitting contexts suggest. One cost is that the loading dialog now stays up slightly longer while the writes complete, which is the intended trade.

Tests should pin down the user-visible flow. Registering with a name and phone number should reach OTP and then home using the code issued for that number, with the Register button asserted enabled before the click. Login by phone through OTP should still reach home, and setting the first-time flag beforehand shows that the OTP sign-in itself clears it. The sign-out case should now check that both the access and refresh tokens are blank. An unknown number should be refused with a snackbar and leave the app on the login screen.